The view-model fields in the transfer screens and a few other fragments carry meaningless numbered names such as viewModelLazy7 in TransferDetailFragment. Readers can't tell which view model a field holds without reading its initializer, and the numbering says nothing useful. Each field should get a descriptive name, with behaviour unchanged and every reference, including tests and the Kotlin loader, kept compiling.

TransferDetailFragment holds its SecureTransferViewModel in a public Lazy field called viewModelLazy7. onViewCreated reads it twice to observe transferDetailData and transferStatusData, then calls loadTransferDetail. The numeric suffix is a sibling scheme (viewModelLazy6 in TransferBankFragment, viewModelLazy8 in TransferHistoryFragment, viewModelLazy5 in TransferActivity). It only tells these fields apart by counting and says nothing about what each holds. I'll name each field for the view model it holds: transferViewModel for the SecureTransferViewModel holders, verifyMethodViewModel in SignVerifyMethodFragment, and purchaseViewModel in DetailPurchaseFragment. Reusing transferViewModel across classes is fine because each field is per-instance.

The initializer and the ActivityViewModelLazy arguments (12, 13, 14) stay as they are, so the same shared view model is resolved. Only the name changes. The field is public, so outside readers must change in the same sweep. TransferDetailLoader reads fragment.viewModelLazy7 from Kotlin, and TransferTest reads form.viewModelLazy6. Anything else still using the old names should be searched for, because the build will fail on any reference I miss. No new test is needed. The existing TransferTest should still compile and pass, which confirms the rename kept the shared view model intact.